The account query screen builds its request with the bare number 116, and other trades screens use bare command numbers too. That makes it hard to see which backend command is called, and easy to mistype. Each request should name its command symbolically, and the wire values must stay the same.

Today QueryaccountActivity.requestData builds its RequestContext with the literal 116. Then it looks up the stored account for key. If none exists, the request goes out without a trade token or password. The only problem is readability and maintenance. Nobody can tell from 116 what is being asked for, and a mistyped number would still compile and quietly hit the wrong endpoint. Other trades screens use literals in the same way, such as 89, 48, 43 and 115, so I'm switching them together to named entries on RequestCommand. Here that entry is REQUEST_TRADES_QUERY_ACCOUT. I'm keeping the existing misspelling so the name matches the TradesQueryAccoutBean family.

This only works if the constant holds exactly 116. I still need to check that RequestCommand defines it with that value and that the RequestContext constructor accepts it unchanged. Behaviour must not move: the no-account path stays as it is. A simple test can assert that each named constant equals the literal it replaces, which pins the wire values.